RecorderLogs no longer compiles against the reporting and logging classes now under their own packages. The error reporter and logger live elsewhere now, and the old single overloaded report entry point was split by argument kind. Recorder error logging needs to compile and report again.

RecorderLogs uses XVoiceLogger and ErrorReporter without importing them. It calls ErrorReporter.report twice: once with a code and a Throwable when err is non-null, and once with a code and a Map carrying "errorMsg". The logger now lives in com.meituan.rtmp.base.report and the reporter in com.meituan.rtmp.report. Neighbouring classes such as RecordLogger and PcmRecorder already import from those packages. So I add both imports. The reporter probably now has separately named methods per argument type, so I switch the Throwable call to reportThrowable and the Map call to reportExtra. The single-argument report(errorCode) in PcmRecorder still exists, so I don't rename anything else.

The conditions, the logMss message text and the extra map contents stay as they are. I should check that the new reporter methods take the same argument types, and then confirm the module builds. A test should assert that each path calls its matching reporter method with the same code and payload.